The spam alert popup class does not compile, so the popup and its countdown cannot be built or shown. The top-activity lookup does not resolve. The countdown subscription chain calls RxJava members whose names do not exist in the library. The countdown value from the bean is text, but it is passed where a number is expected. The wanted outcome: the class builds again, the popup still appears only over a foreground activity, and the countdown ticks once per second on the main thread. A missing or non-numeric countdown should not cause a crash.

The class fails to build in three places. First, the foreground activity is read as a property, `ActivityTracker.topActivity`, and that does not resolve. I switch to the explicit `getTopActivity()` call. The existing `?: return` stays, so with no foreground activity nothing is shown.

Second, in `startCountDown` the RxJava chain uses names like `io.reactivex.g_2.a`, `.e()`, `.b(...)` and `.a(...)`. Their meaning is unclear, and they do not match the library API. The comment says the stream emits 0..duration once per second and is handled on the main thread. The arguments `(0, duration + 1, 0, 1, TimeUnit.SECONDS)` fit `Flowable.intervalRange` exactly. From the position of each call, the rest reads as backpressure drop, subscribing on the io scheduler, observing on `AndroidSchedulers.mainThread()`, and then subscribing. The labelled `return@b` inside the lambda must become `return@subscribe`. I leave the PatchProxy check and the end-of-countdown logic alone.

Third, `bean.countdown` is probably a nullable string, while `timeremain` already goes in as a number. I parse it with `toLongOrNull()` and fall back to 0. I choose that over `toLong()`, which would throw on bad server data. The cost is that a missing or garbage value now starts a zero-length countdown that ends on its first tick, and this needs a look. Tests should pin down four things: emissions run from 0 through duration inclusive, they are observed on the main thread, a non-numeric or null countdown becomes 0, and `timeremain` still takes precedence when present.